The speech evaluation screens return their result code as a bare number (4355), and the screens that receive it check the same value, once written as 4355 and once as 0x1103. It is hard to see that these belong together, and easy to break one side alone. All senders and receivers should share one named value, and behaviour must stay the same.

When the user leaves NewEnglishSpeechShell by the back arrow, it clears the stored "count" from IniUtils, calls setResult(4355, null), and stops audio playback. EnglishSpeechShell and EnglishChineseBaseShell send the same literal. On the receiving side, DoHomeworkActor compares resultCode with 4355, and ReportNewView compares it with 0x1103, which is the same number in hex. Nothing in the code ties these together, so a reader cannot tell that the hex and decimal forms are meant to match.

I will add one constant, EVAL_ACTIVITY, in ConstDefEx in the director package, and use it in every sender and receiver. A separate constant in each class would repeat the drift I am removing. The value has to stay 4355, because any caller I miss still matches on the literal. I leave the 0x1111 branch in ReportNewView alone, since it is a different code. A test should check that leaving a speech screen still makes DoHomeworkActor and ReportNewView take the evaluation branch when data is present, and skip it when data is null.